Several endpoint handlers still wrap typed accessor results in casts that do nothing, such as a String cast on getString or a Boolean cast on getBoolean. This clutters the code and triggers redundant-cast warnings. It should be cleaned up without changing behaviour.

In EndpointPolicyHandler, the bulk policy operation reads "operation" and "selectionList" from requestJSON, and both values are cast to the type the accessor already returns. Inside the forEachRemaining loop over policy rows, the same happens with policyRow.getBoolean("IS_DEFAULT"). In the Boolean case the cast gives a Boolean that is then unboxed into the primitive isDefault, so dropping it keeps the same unboxing, including the null case. The casts add nothing. The same thing shows up in CustomGroupsHandler, EndpointAuditConfigurationHandler, EndpointRSProfileManager and in the long cast on profileId in BlockExecutableDBHandler, so I am cleaning those up in the same pass.

I am only removing the casts and leaving the logic alone. The audit-log handling of default policy names stays as it is. For the long cast in BlockExecutableDBHandler, I still need to confirm the declared type of profileId, so that row.set still receives the same boxed type. The existing tests for enable, disable and delete, and for audit logging of default versus custom policies, should pass unchanged.